When the first observer registers with HotzoneController, service reachability listening never starts, so hotspot status is never tracked. Separately, checking the current hotspot can crash when no geofencing scanner exists. The first registration should begin reachability monitoring, and the hotspot check should not crash.

In registerObserver, inside the lock on mObservable, I subscribe the new observer first. Only after that do I check mObservable.hasObservers() to decide whether to call listenForServiceReachability(). By then the new observer has already been added, so hasObservers() probably always returns true. Reachability listening therefore never starts on the first registration. The fix is to record hasObservers() in a local before subscribing and branch on that value. I could move the check below the subscribe and compare counts instead, but a snapshot taken first reads more simply and still sits inside the synchronized block. The disableHotSpots() branch stays as it is.

checkForCurrentHotspot calls mGeofencingScanner.isInsideLocation without a null check. The scanner is probably not always set up. When it is null I should treat that as "not inside": clear the hotspot and set the fencing opt-out to false. Tests should cover two things. Registering the first observer triggers reachability listening, and a second registration does not. A null scanner with a current hotspot should clear it without throwing.